The auth screen's code wraps several plain expressions in parentheses that add nothing: a variable passed as an argument, a null check, a boolean flag, and a couple of freshly constructed objects before a method call. This clutter makes the unlock and autofill paths harder to read and review. I want these spots written in plain form, with behaviour left exactly as it is today.

In AuthActivity several expressions carry parentheses that do nothing. The html argument to showAlertDialog is wrapped, the FillResponse.Builder is wrapped before addDataset is chained, the condition state == null has a double layer, and the new File(getFilesDir(), "data.crypto") and the useBio check are wrapped too. In Java, member access on a new expression already binds to the constructed object, so new FillResponse.Builder().addDataset(...) and new File(...).exists() mean the same as their wrapped forms. A lone variable or a simple comparison inside an if needs only the one set of parentheses the syntax requires. Dropping the extras leaves evaluation order and results unchanged.

I keep this strictly cosmetic and do not touch the nearby logic: the dataset null check, the "data_l" read from PrefsStore, the createDecryptCipher call and the comments stay as they are. Nothing else has to change. A test only needs to confirm that behaviour holds. A fresh launch with data.crypto present and useBio set still reaches the decrypt-cipher path. A recreated activity with saved state starts no prompt. A returned dataset still produces a FillResponse containing it.